The password form components do not build. They call a handful of helpers that nothing in the project provides: the theme colour lookups, the icons for met and unmet password rules, the remembered interaction source behind the focus state, and the content blocks for the text fields, the clear button, the show/hide toggle and the chip labels. Until those resolve, nothing that uses this form compiles. The form should build and render as intended: focus-aware password fields, placeholders, a clear button, a visibility toggle, labelled chips and check or cross rule markers in the theme's colours.

In the password text field, the composable reads the remembered value from `$composer`. When that slot is empty, it builds an interaction source through `zj.g($composer)` and casts the result to `jb3`. It then passes it to `ms1.v` to get `focusedState`. Neither `jb3` nor `zj.g` resolves to anything usable, and what they mean is unclear. The same holds for the other names the file calls: `ComposeUtils.defaultColor` and `iconTintDefault`, `lk2.n()` and `ob5.P()` for the rule icons, and the `PlaceholderContent`, `TrailingIconContent`, `VisibilityIconContent`, `ChipLabelContent` and `TextFieldContent` constructors. The fix is to give each of those names a meaning.

I will keep the call sites as they are and add small nested classes under exactly those names. Each one delegates to `S6TailBCompose` for the drawing and the theme reads. Rewriting every call site would touch much more of the composable bodies and risk breaking the slot and changed-flag handling around them. Neighbouring files already follow the nested-names pattern, for example the restart lambda and the badge alias in the sticker UI, and the setter in the asset screens.

The one call site I do change is the interaction source. I will hold it as a plain `Object` and create it through `InteractionSources.remember`. That helper builds a `MutableInteractionSource` and writes it with `updateRememberedValue`. Because it only runs when the slot is empty, one instance survives recompositions. I still need to check that `ms1.v` accepts it under that static type.

The theme colours map to `primaryColor` and `iconTint`. The rule icons wrap `formIcon(3)` for the check and `formIcon(4)` for the cross in a `vg2`.

The content classes are `Function2` and `Function3` lambdas. Both icon contents follow the usual skip rule: when `(changed & 3) == 2` and the composer is skipping, they call `skipToGroupEnd`. `TrailingIconContent` tints icon 0 with `textSecondary`. `VisibilityIconContent` shows icon 1 while the password is visible and icon 2 otherwise. That mapping is a guess, copied from the home form field.

`ChipLabelContent` ignores `disabled`, because the button's own colours already dim the content. `TrailingIconContent` and `VisibilityIconContent` ignore their `variant` argument. `PlaceholderContent` hands the value, the placeholder and `textSecondary` to `placeholderBox` along with the inner field.

`TextFieldContent` reads `focusedState` through `Boolean.TRUE.equals`, so a null or non-boolean value counts as unfocused. It then calls `underlinedField` with the primary colour for focus and the trailing tint otherwise. The exact look of this decoration is guessed and marked as such. `value` and `isPassword` are kept but not used for now.

Several things outside this file still need a look. `S6TailBCompose` must expose `primaryColor`, `iconTint`, `formIcon`, `placeholderBox`, `tintedIcon`, `label` and `underlinedField` with these signatures. I also need to confirm that `vg2` takes what `formIcon` returns. `ThemeColors` must carry `textSecondary` and `primary` as longs.

A test should pin down the following:
- the interaction source is the same instance across recompositions;
- the underline switches between the primary colour and the trailing tint as focus changes;
- the toggle shows icon 1 while the password is visible and icon 2 while it is hidden;
- met rules show the check and unmet rules the cross;
- the placeholder and chip label text render in their given colours.